The error codes pushed to KakaoIListeningBinder.errorSubject and passed to onError callbacks are bare integers like 11, 13, 14, 5, 4 and 2, scattered across the SDK. Nobody can tell what they mean without tracing the binder's switch. Producers and consumers can also drift apart. They should refer to one named definition, with behaviour unchanged.

Right now SdkWithdrawActivity.leave() pushes a literal 11 to errorSubject on success. KakaoI pushes 13 on dispose. RecognizeTask uses 5, 4, 2 and 14, and KakaoIAgent checks reachability on 2. The binder's subscriber matches those same literals: 14 disconnects, 12/11/13 stop listening, 11 also finishes the media session, and 5 only reports. The meaning lives only in comments, and the comments restate the numbers. Nothing ties a producer to its case in the switch. I want each site to reference the shared Constants class instead: ERROR_WITHDRAWAL, DISPOSE_BY_USER, ERROR_CLIENT, ERROR_SERVER, ERROR_NETWORK, ERROR_STREAM_RESET and ERROR_MIC_UNAVAILABLE. The binder already logs "Constants.ERROR_STREAM_RESET", which suggests these names exist there. I still need to confirm that each one is a compile-time int, so the Java switch cases accept them.

This is a pure rename, so every value must match the old literal exactly. Otherwise withdrawal would fall into the default branch or miss onWithdrawal. The comments need rewording to use the names. A test should push each constant through errorSubject and check the listener call, stopListen and finishSession exactly as before.